Tapping "report" on the report screen starts the report submission and shows a thanks notice, but the click handler does this through unclear helper calls with bare numeric arguments. The handler should state plainly that the submission runs in the background on the IO dispatcher, and it should use the fragment's named dialog call, so the code can be maintained like the other click listeners.

Right now `onClick` calls `c.e.a.d.a.Z(c.e.a.d.a.a(f.a.d0.b_3), null, 0, new SendReportTask(owner, view, null), 3, null)`. It reads like a coroutine launch with default arguments filled in by a mask, and `f.a.d0.b_3` is probably the IO dispatcher. None of that is clear from the call itself. After that it calls `owner.showNotice` with `R.string.report_thanks`, `R.string.ok` and a `ReportThanksCallback`. I am moving to explicit kotlinx calls: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda calls the suspend function `submitReportComment(owner, view, continuation)` and replaces the task object. This is the same pattern I am applying in `LoginTokenListener` and the feedback and save listeners, so the codebase stays consistent.

Several things have to exist for this to build. `submitReportComment` needs that exact signature, `ReportFragment` needs `openDialogWithDefaultPadding`, and `ReportDismissCallback` has to take over from `ReportThanksCallback`. The notice is still shown right after the launch, without waiting for any result. Each click creates a fresh scope that nothing cancels, as it probably did before. A test should check that a click starts the submission with the right owner and view, and opens the dialog with `report_thanks`, `ok` and a dismiss callback bound to the owner.